The AsyncTask callbacks in VideoFragment use cryptic parameter names such as `o`, `aobj` and `obj`. They say nothing about what each argument holds, and they are inconsistent across the inner task classes. The parameters should get descriptive names that match their role as result, progress values or input params. This makes the delete and scan tasks easier to read and maintain, and behaviour stays exactly the same.

Today `DeleteTask.onPostExecute` takes `Object o` and casts it to an `ArrayList<File>` of files that were deleted. Another task has an empty `onProgressUpdate(Object[] aobj)`. The scanning task's `doInBackground(Object[] obj)` casts `obj` to `String[]` to read the path. Its `onProgressUpdate(Object[] aobj)` casts to `Long[]` to show the running count. None of these names tells the reader which AsyncTask slot the argument belongs to. I rename them to `result`, `values`, `params` and `progress`, close to the AsyncTask conventions. One spot needs care: the scan task's `onProgressUpdate` already declares a local `Long[] values`. So I name that parameter `progress` rather than `values`, which avoids a duplicate variable and a compile error. Elsewhere in that task, the helper that calls `publishProgress(progress)` has its own local, which is a separate scope and is not affected.

I rename only parameters. Casts, loop bodies and the `scannedCount` reset are untouched. No call sites change, because Java overrides bind by signature and not by parameter names. No other file needs edits. There is nothing new to test in terms of behaviour. The check is that the build compiles, and that deleting videos and rescanning still update `videoPaths` and `fileCountText` as before.